The hand-kept presenter binders for our fragments and activities no longer match the Moxy PresenterField constructor. That constructor now expects the presenter's type ahead of the tag, so these binders fail to compile. The binders must build again, and every presenter must stay local to its view.

Right now the PaymentSourceFragment binder's inner presenterBinder calls super("presenter", null, PaymentSourcePresenter.class). That passes the field name, a null tag and the presenter class. The Moxy PresenterField we build against probably now takes a PresenterType between the name and the tag. So the old three-value call no longer lines up, and the call has to change. I pass PresenterType.LOCAL, which keeps the presenter scoped to its own view the way it behaves today, and I leave the tag null. Choosing GLOBAL or WEAK would change presenter lifetime and sharing, and I don't want that.

The same edit is needed in every other hand-written $$PresentersBinder, in both the Java and Kotlin ones. Each also needs the PresenterType import. The comment above the call says "presenter" must match the field name, and that still holds. A compile check plus a test that the fragment's presenter field gets bound should cover this.